The emoji and emotion click handlers name the fourth argument of the list item event callback `holder`, or leave it as opaque letters like `s, i, v, o`. This misleads anyone reading them about what that argument is. The names should match what the callback actually passes, so the handlers read clearly and consistently.

Right now `EmojiListDelegate` passes a lambda to `setClickHandler` that takes `(eventType, position, data, holder, eventView)` and forwards them to `onEmojiClick`. That method drops every argument except `data`, and only when `emotionClickListener` is set. `EmotionCategoryDelegate` uses the same naming. `EmojiListFragment` uses `s, i, v, o, subView`. The fourth parameter is typed `Object` and is probably an extra payload rather than a view holder, so `holder` implies a meaning it probably doesn't have. That needs a check against the `ListItemViewEventHandler` declaration.

I'll rename it to `extra` across these handlers, and give the fragment's lambda descriptive names (`event, position, emoji, extra`). It's a pure rename. Behavior stays the same: same null check, and only the data item goes to `onClick`. No test pins this beyond compiling. I should still confirm that the other `ListItemViewEventHandler` users, and the interface's own parameter names, agree.